The main screen can crash in several situations before the login check has finished setting up the drawer and the tabs. These include pressing back, rotating the device, receiving a new notification intent, and tapping the button in the dialog. It can also crash when a background task swaps the content fragment after the activity's state has been saved. Location updates also keep running after the app goes to the background. The screen should tolerate these early or late events without crashing, and should stop location updates while paused so they do not drain the battery.

MainActivity builds its drawer and tabs only after the login check completes, so for a while mDrawerLayout and mDrawerToggle are null. Several callbacks assume they exist. onBackPressed calls mDrawerLayout.isDrawerOpen right away. onConfigurationChanged calls mDrawerToggle.onConfigurationChanged unconditionally. onNewIntent routes straight into checkForNotifications, which probably switches tabs. The dialog's button calls setCurrentTab(4). Any of these firing before setup throws a NullPointerException.

For onNewIntent I do not want to drop the notification. I want to defer it. Storing it with setIntent lets the login check pick it up from getIntent() once the tabs are built. That check probably already reads getIntent(), but I need to confirm it does so after building the tabs. Back presses during setup are simply ignored. The dialog now uses dismiss instead of hide, so the window is actually released rather than leaked, and it only switches tabs if the drawer exists. Separately, the fragment replace uses commit. An async task that pushes a screen after onSaveInstanceState throws IllegalStateException. The fragment stacks are not persisted anyway, so commitAllowingStateLoss loses nothing meaningful. Deferring that transaction to onResume would add complexity for no real benefit.

In onPause I also remove the location listener from myLocationManager, guarding against null. This relies on onResume re-requesting updates, which I still need to check, and it relies on mLocationListener being the same instance that was registered. Tests should do four things. First, send back presses, configuration changes and new intents before login completes and assert there is no crash. Second, confirm a notification intent that arrives early is still handled after setup. Third, trigger a fragment switch after onSaveInstanceState. Fourth, verify location updates stop on pause and resume afterwards.